The bottom-sheet setup for the evaluation dialog in DeliveryCarActivity uses one-letter locals, `d` and `p`, which make the screen-width and gravity code hard to read. The wanted outcome is descriptive names, so the code is easier to follow. Behaviour must not change.

Right now, when the evaluation dialog is shown, the code takes the default Display from the window manager. It reads the dialog window's LayoutParams, sets their width to the display width and their gravity to BOTTOM, and writes them back before making the background transparent. The locals holding the Display and the LayoutParams are called `d` and `p`. They work, but you have to read their types to know what they hold. Files changing alongside this one, such as DealDetailActivity, are getting the same cleanup: raw numeric resource ids become named R references and misleading view names are fixed.

I'll rename them to `display` and `params` and touch every use. This is a pure rename with no change in what runs. I'm deliberately not switching from the deprecated `getWidth()` to a different way of measuring, since that could change the dialog's width on some devices and is beyond a readability cleanup. There's nothing new to test. Compiling and checking that the dialog still fills the width at the bottom is enough.